The main tab handler is driven by bare integers such as 513, 512, 1–7, 10 and 256–260. These are sent from many classes, which makes them hard to read and easy to mismatch. Every sender and receiver should refer to the same named message codes, so that a code changed in one place stays consistent everywhere.

In HomeFraNew, when the fragment becomes visible to the user, it sends 513 to NewMainTabAct's handler. The handler matches that case with `case 513` and calls showPopup. The only link between the two is the literal value. The same holds for the other codes: BaseAct sends 1 and 2, BaseApp sends 3 and 7, PushManager sends 256, 257, 258 and 260, JavaScriptInterface sends 512, and IntentUtils sends 4 and 10. MessageTopListAct also switches on 256, 257, 258 and 260. I'm moving all of these into shared constants in the common Constants class. Senders and the receiving switches will then reference one definition.

In this file that means importing Constants and replacing 513 with HANDLER_WHAT_TRY_PAGE_OVER. The values must stay numerically identical, including the fall-through from 512 into 513, so behavior is unchanged. The constants have to be compile-time finals so they remain valid as case labels. The one check worth making is that HANDLER_WHAT_TRY_PAGE_OVER equals 513 and that no two constants share a value.